The SportApiModel serializer, like its siblings in this package, talks to the serialization runtime through short package names (xs, us, vs, ws) and one-letter methods such as l, d, y, A, n and a. That makes it hard to tell which library types and calls are involved, and hard to review the wire contract. The serializer should name the kotlinx.serialization types and API calls it uses wherever their identity is clear, so it can be read against the library's own documentation. Behaviour, element names, serial name and null handling must stay exactly the same.

Right now SportApiModelSerializer implements xs.GeneratedSerializer and imports PluginGeneratedSerialDescriptor and StringSerializer from xs. It returns us.KSerializer arrays, exposes a vs.SerialDescriptor, and takes ws.Encoder and ws.Decoder. Its static initializer registers "id" and "title" with l(name, false). Serialization opens the structure with d, writes the id with q, writes the nullable title with w, and closes with a. Deserialization calls d, then y, then loops on A, reads the id with n, and reads the title with v, which receives the previous title value. Nothing in the logic is wrong. The problem is that none of these names says what it is.

The types are plain to map. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. KSerializer and UnknownFieldException belong in kotlinx.serialization. SerialDescriptor belongs in kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. The method mapping is also clear from how each call is used. l is addElement, since it takes a name and an optional flag. d on an encoder or decoder is beginStructure, and a is endStructure. y is decodeSequentially. A returns -1 to end the loop, so it is decodeElementIndex. n returns an int for index 0, so it is decodeIntElement. I fully qualify IntSerializer under kotlinx.serialization.internal as well.

I am deliberately leaving several names alone. These are q, w and v on the composite encoder and decoder, the .a fields on the serializer objects, ks.d0_2.H (the nullable wrapper), hp.Intrinsics.g0 (the null check) and xs.i1_2.b. Their arguments give a strong hint about each one, but their exact library counterparts are unclear. Renaming them on a guess could bind to a different overload or change argument order. One case shows the danger: AdApiModelSerializer's o(0, value.contentId, serialDesc) becomes encodeStringElement(serialDesc, 0, value.contentId), which takes its arguments in a different order. So I only rename a method where I can be sure of both its name and its argument order.

Every behaviour-relevant detail has to survive unchanged. The serial name stays "com.sydatia.shared.data.api.contentstream.model.SportApiModel" and the element count stays 2. Both elements keep false for the optional flag, so title is required but nullable. That is why an explicit null still round-trips and the title is always written. The decode loop keeps its branches: -1 stops, 0 sets bit 1, 1 sets bit 2, and any other index throws UnknownFieldException. The result of decodeSequentially is still discarded, just as y's was, so this rewrite does not change control flow. presentMask still goes into the SportApiModel constructor, which is presumably where missing fields are rejected.

This file cannot move alone. AllAccessApiModelSerializer, AdApiModelSerializer and YouTubeApiModelSerializer get the same treatment. They also reference SportApiModelSerializer.INSTANCE or share the same PluginGeneratedSerialDescriptor and StringSerializer imports. Any remaining references to the xs, us, vs or ws types elsewhere in the project probably need the same update. I still need to check that the kotlinx.serialization artifacts are on the classpath, so the fully qualified names resolve.

Tests should pin the wire contract rather than the names. A round trip of a SportApiModel with an id and a non-null title should produce the same output as before. A round trip with a null title should emit an explicit null and read it back as null. Input with the title key missing should fail, because title is not optional. The descriptor should report serial name, element count 2, names "id" and "title", and neither marked optional. A sibling test that nests SportApiModel inside AllAccessApiModel would confirm that the shared INSTANCE still wires up correctly.